Sharing is broken against Fresco 0.10.0 because that version has no way to ask whether it has already been initialized. The share path still has to initialize Fresco on first use, and exactly once, so image sharing keeps working on that Fresco version.

Right now `share(SocializeMedia)` calls `Fresco.hasBeenInitialized()` and initializes Fresco with the application context only when that returns false. Fresco 0.10.0 does not offer that query, so the check has nothing to call. Initialization itself still has to happen once before `ShareFrescoImageDownloader` is used through `ShareClient`.

I am tracking it myself with a private static boolean, `frescoInitialized`. It gets set right after `Fresco.initialize` runs. It is static, not per instance, because Fresco's state is process-wide and every `ShareUtil` instance must see the same flag. One limit: if the host app already initialized Fresco elsewhere, this flag cannot know, and we call `initialize` once more. That is probably tolerable, but it is worth a look. The flag is not synchronized either, which is fine as long as `share` runs on the main thread. The build dependency probably moves to 0.10.0 in another file. A test should confirm that two successive shares call `Fresco.initialize` only once.